Restoring notes and exams from the cloud does not end cleanly when it is stopped or when one side fails. A picture download that finishes after the user stops can still write a note into the local database. The other worker can also keep going and touch a database that has already been closed, which can crash the app. Several query cursors are also never closed. After a stop or a failure, the restore should leave no partial rows, send its stop or failure notice once, and not crash. It should also stop leaking cursors.

Today SendFinishBroadcast resets the shared preferences and then closes rSQLiteDatabase and wSQLiteDatabase, guarded by isOpen. It does not touch canDownload or canDownloadExam. The comment on HaveToStop says it broadcasts code 2 "before clearing the flags", so in that path the flags are cleared only afterwards. The note and exam workers run on their own loopers and keep handling queued step messages until the flags drop. The BmobProFile download callbacks never check the flags. A picture that arrives after a stop therefore runs onSuccess, builds ContentValues and inserts into a database that may already be closed, or inserts a note the user meant to abandon.

The root cause is ordering. The databases close while both sides still believe they may run. I want SendFinishBroadcast to be the single place that ends a run, whether it ends in success, a stop or a failure. Before it closes anything, it sets both flags to false and quits the loopers behind noteHandler and examHandler, so no further step message is dispatched. I considered clearing the flags only in HaveToStop, which is roughly what the old comment describes. That would miss the failure path and the normal finish. Putting it in SendFinishBroadcast covers every exit, and the existing isOpen guards already make a second call harmless.

The workers read the flags on other threads, so they become volatile. Without that, a worker might not see the main thread's write. The download callbacks also need an early return when canDownload is false. That applies to the note picture's onSuccess and to both answer-picture onSuccess handlers, the nested one and the one for a note without a question picture. This does not close every race, since a callback could pass the check just before the flag flips. It does cover the realistic case of a slow download that finishes after the stop. The case 3 handler in the main handler also gets an rSQLiteDatabase.isOpen() condition. Once a run has closed its databases, a late "nothing left" message from either side must not trigger a second finish broadcast.

While reading these paths I noticed leaked cursors. In the exam branch and the note branch, the cursor is closed only when a matching row exists. In the insert branch it is dropped without closing. In the class lookups, cursor1 is closed only in the else branch. I'll close each of them on the insert path too. The exam else branch is also reached when cursor is null. Calling close there assumes the query never returns null, and that probably holds for SQLiteDatabase.query, but I should confirm it.

I also need to fix the comments. The flag comment should say that the flags are cleared when a run ends in any way, and that the callbacks check them too. HaveToStop's comment should say that SendFinishBroadcast clears them before closing the databases.

A test should pin down both exits. The first case starts a restore of one note with a picture without idling. It steps the main looper until the picture copy appears, then sends the stop intent and asserts that the note table is empty. The second case serves an exam and makes the note query fail by corrupting its JSON. It then asserts that no crash occurs, that the broadcasts are 2 and then 4, and that the exam table stays empty. That shows the exam side does not write after the failure closes the databases.